The packing photos list view model still refers to the shared preferences helper, the photo picker's storage class and one of its methods, and two repository queries for packing photos by names that no longer exist. Some of these names, like the storage class and its one-letter method, are unclear to anyone reading the code. Those types and methods now carry descriptive names across the project, so this view model needs to follow. Otherwise it does not compile, and its photo loading and deletion stay hard to follow. Behaviour should not change.

Right now the view model gets its preferences from AppSharePreference.getInstance(). It takes the photo picker's storage as a type called b_2 and calls a method named c on it with the folder "DetailPhoto" and the photo's name. It loads photos through getReportPackingPhotos when packingNoteId is null or empty, and through getPackingNotePhotos otherwise. In both branches it counts the photos of the other PhotoType to fill otherPhotoTypeCount. The purpose of b_2 and c is unclear from the names alone, which makes writeDetailPhotoName and deleteSelectedPackingPhoto hard to reason about.

Those types and members are being renamed across the project. Preferences become AppPreferences. The storage class becomes photo.picker.PhotoPickStorage, and its method becomes deletePhoto. The repository queries become queryPackingPhotos and getPackingPhotosByNoteAndType. The fragment that owns this view model already builds a PhotoPickStorage and passes it to deleteSelectedPackingPhoto, so the parameter types here must match or the call site breaks. I could keep the old names as aliases or thin wrappers, but that would keep both vocabularies alive. The sibling view models (treatment, detail, signature, preventive report) are moving to the new names at the same time, so I follow them directly.

The edits are names only. The two imports, the sharedPreferences field initializer, the parameter types of writeDetailPhotoName and deleteSelectedPackingPhoto, the storage call inside the try, and the four repository calls in the loading coroutine all change. The control flow stays exactly as it is. The packingNoteId null-or-empty check still picks the branch, and the other-type count is still computed with the same arguments. The IOException is still caught and printed. The deletion comment about looking the photo up in the last posted list stays true, because nothing in that logic moves. The method name writeDetailPhotoName sits oddly next to a call named deletePhoto. I leave the wrapper's name alone here and would look at what it is meant to do separately, rather than widen this rename.

Elsewhere, every other reference to the old preferences class, the old storage type and the two old query names needs a look. The renamed repository methods must keep the same parameters, an id and photoType.value, and return a list whose size is still used. It is probably worth checking that the renamed queries in ReportRepository keep their previous filtering, since that is where a mix-up between report-level and note-level queries would slip in.

A test should confirm that loading with an empty or null packingNoteId returns the report's packing photos of the requested type, with otherPhotoTypeCount equal to the count of the other type. It should also confirm that a non-empty packingNoteId uses the note-scoped query in the same way. For deletion, deleting an id that is in the last posted list should reach the storage with the "DetailPhoto" folder and the photo's name. An id that is absent should delete nothing. The project building cleanly is itself the main check that no stale name remains.